The game still draws the world top-down: screen x is world x, and screen y is world y plus height. We want a 2:1 isometric view, where world +x runs up and to the right and +y runs down and to the right. The keypad must still steer the way the screen reads, and the camera must stay inside the diamond the map now covers. Islands, hulls and ship movement need to match the new look.

Today screenX is simply pos[0] >> 12, and screenY adds y and height. handleTap centres the view and clamps it to the rectangle from zero to the map size in pixels. angleBias is a quarter turn, 102944, which makes 2 steer up the screen in the flat view. With the projection becoming (x + y) >> 12 across and ((y − x) >> 13) plus height down, all three assumptions break. The projected map corners land at (0, 0), (480, −240), (960, 0) and (480, 240) for the test map, so viewY must be allowed to go negative.

I clamp viewX between 0 and ((width + height) >> 12) − canvasWidth, and viewY between −(width >> 13) and (height >> 13) − canvasHeight. Both are computed from the world point's projected position, so one tap at a world point centres on its place on screen wherever the clamp allows. For steering, the comment points at Actor.turnTowardsInput, which sends the d-pad along world diagonals. An eighth turn, 51472, makes the keypad agree with that: 2 and Up both go up the screen, and 6 and Right go right. I will not rotate the input inside the movement code.

Other pieces follow. GameData gets a 96×48 diamond for islands anchored at its left corner, hull frames reordered by world facing, and a player that sails on its heading and turns at once. Tile coordinates become projected ones. Tests should pin the new bias angles, the clamped view at each map corner, and the centre tap giving viewX = 480 − canvasWidth / 2. They should also check that islands still block a ship sailing up the screen into them.